Apple sign-in sends the same state value on every attempt in an environment, because it comes from that environment's Apple config. So an Apple answer is not tied to the attempt that started it. Each sign-in should use its own unpredictable state and accept only an answer that carries it back.

Today `AuthAppleLoginLinkUseCase` passes `environment.appleConfig.state` to `loginApi.authAppleLoginLink`. `AppleSignInViewModel` separately reads the same config value into `appleQueryState`, which is probably what the answer's state is checked against. Both sides agree only because they read one shared constant, and every copy of the app holds that constant too. I generate a fresh `UUID.randomUUID()` inside the use case, right where the request is made. That way the value sent to Apple and the value checked later are the same value. Generating it in the view model would mean it is never the value actually sent.

The value then has to travel with the links. I add `state` to `Result`, and `MainViewModel.handleLoginLinkSuccess` passes it into a new field on `MainNav.Social.LoginApple`. `AppleSignInViewModel` reads it from the nav args instead of the environment. Because it sits in the route arguments, it probably survives recreation through `savedStateHandle`. A test should answer with the configured environment state and expect the error "Wystąpił błąd" with no session belonging to user u1. This sits next to the existing test that answers for another attempt's state.